Across the UI code, composable lambdas are built by calling the ComposableLambda constructor directly, both for per-composition wrappers in lazy lists (routing options, favorites, recent searches, section headers, placeholders, items, spacers) and for static singletons held in holder classes. We want every one of these sites to go through the Compose runtime's public factory for creating composable lambda instances. The runtime's internal class layout should stay an implementation detail of the runtime. The keys and tracking flags must stay exactly as they are, so that behavior and recomposition identity do not change.

Today the journey search segment builds each lazy-list entry by constructing androidx.compose.runtime.internal.ComposableLambda itself. The routing options row gets key 244566466, the favorites trailing content gets 583488027, the favorite item content gets 651564780, the recent searches trailing content gets 1455365650, and the recent search item content gets -719993878. All of these are tracked, so the flag is true. The section helper follows the same pattern for the sticky header, empty placeholder, each expanded item and the spacer. Several holder classes keep static untracked instances with the flag false. Every one of these sites depends on the runtime's constructor being reachable and keeping its current signature.

That constructor belongs to the runtime's internal package. The runtime's supported entry point is ComposableLambdaKt.composableLambdaInstance, which takes the same key, tracked flag and block. So the fix is a mechanical replacement at each call site. The factory returns a ComposableLambda, so the local variable types and static field types can stay as they are. I do not want a local helper wrapping the constructor, because that would still depend on the internal constructor. I also do not want composableLambda(composer, ...), the remembered variant: these sites have no composer available, and static singletons must not be remembered.

The important invariant is that each key and tracked flag carries over unchanged. Composition identifies groups by these keys, so changing one would alter recomposition and state retention. The argument order must also stay the same: key, then flag, then block. The surrounding calls in the segment and section helper, D_2.e and D_2.b, keep their key and content-type arguments exactly as they are. That includes the hash-based item keys and the "space " prefixed spacer key. I am not touching the existing quirks: equal items in a list still share a key, and a null item still uses key 0. Beyond the files I am editing, I should search the project for any remaining direct uses of the constructor and convert them the same way. Other files probably have some.

For tests, a lazy-list UI test of the journey search segment should show that the routing options row comes first, then the favorites section, then the recent searches. It should also show that expanding and collapsing a section still renders its items or its placeholder. Rendering the static singletons in a preview or smoke test would confirm that they still produce the same content.